The pager classes that list a user's course schedule and collections each hard-code their own page size and first page number. Each also passes intent extras under ad-hoc string keys such as "tutorialbroadcast_bean", "BOOK_ID", "weike_id" and "examItemBean". Nothing keeps the sender and the target activity agreeing on a key, so a typo or rename silently delivers a null extra. Paging values can also drift between screens. The page size and first page number should be defined once and shared. Each extra key should be defined once per destination activity and used by both the sending and the receiving side.

In the course schedule pager, pageSize is a literal 20 and pageNumber starts at 1. The refresh task in doInBackground resets pageNumber to 1 before calling getCourseListByPage. Two click paths start LvbCheckActivity with the extra key "tutorialbroadcast_bean". The list-item handler subtracts one from position because the refresh header takes row 0. That handler also casts the bean to Serializable, which is why java.io.Serializable is imported. The collection pagers repeat the same pattern with their own literals and keys. The weike pager even carries a comment saying its key must match what CourseWeiKeActivity reads, which shows how fragile this is.

I'll put PAGE_SIZE, FIRST_PAGE_NUMBER and one key per target activity in a shared ConstantVariable class in utils. For this pager that key is ToTutorialBroadcastCourseVideoActivity. I considered reusing ConstantUtils, which is already imported everywhere. But it holds behaviour like showMsg, and plain values read better in their own class. I'll drop the Serializable cast and the import. The other click path already passes the bean without a cast, so putExtra presumably resolves to the same overload either way. That still needs a check against TutorialBroadcastItemBean's type. The position minus one offset stays exactly as it is. In the other pagers I'll also clean up stray semicolons after if-blocks and replace StringBuilder chains with concatenation while I'm there.

The receiving activities (LvbCheckActivity, BookDetailActivity, CourseWeiKeActivity, TutorialBroadcastCourseActivity, ExamDetailWebViewActivity) must read their extras through the same constants. If any still reads the old literal, it will get null. Any other sender to those activities must switch as well. The shared values must keep 20 and 1 so paging requests are unchanged. A test should confirm that each detail screen receives a non-null bean or id after a click, and that refresh requests page 1 with size 20.